In the subject and question-type picker, choosing a subject is meant to untick whichever subject was chosen before. Once the grid has been scrolled past its first row, this goes wrong. The old choice's cell keeps its highlight, another cell gets recoloured instead, or the tap fails outright because no cell sits at that index. The picker should always restore the previous subject's cell to black, wherever the grid is scrolled. A cell that is scrolled out of sight should simply be skipped. The create-topic tests should cover the scrolled case, not only the grid resting at the top.

When a new subject is ticked, the picker walks `subjectChecked` and clears every other ticked entry. For each one it calls `gridView.getChildAt(i)` with the adapter position and sets that view's text colour to black. `getChildAt` takes a visible-child index, though, not an adapter position. The two only agree while the grid shows from item 0, and the code comment says as much. After a scroll, index `i` points at a different cell or past the end of the visible children. In the first case the wrong cell turns black and the real old choice stays highlighted. In the second, `getChildAt` returns null and `setTextColor` fails.

The fix is to subtract `gridView.getFirstVisiblePosition()` from `i` and skip the recolour when the result is null, which means the old cell is off screen. I could instead drop the direct view poking and rely on the adapter redrawing from `subjectChecked`. That is a larger change to how this screen paints its cells, and I would first need to check that the adapter's `getView` actually reads `subjectChecked` when a skipped cell scrolls back in. That still needs a look. For the immediate bug, offsetting the index keeps the existing approach and is exact. In the same class, `subjectChecked` currently has no initial value. Starting it as an empty array means a tap that arrives while the subjects are still loading finds nothing ticked and doesn't trip over a null.

The existing test clicks position 4 with the grid at the top, so it never exercises the mismatch. I want it to force a scroll. I'll shrink the grid to two rows' height using `LinearLayout.LayoutParams`, which assumes its parent is a LinearLayout, worth confirming. Then I'll idle the main looper, call `setSelection(6)`, idle again, and assert that the first visible position is 3 so the setup is known to be scrolled. The test then clicks position 3 and then 4 through their visible-child indices. Finally it asserts that the cell for position 3 has gone back to `R.color.black`. Before the fix, that recolour would hit the wrong child.

Separately, `mosaicTakesThePhotoWhenThereIsNone` starts a fresh capture activity on each pass of its loop, and in the no-photo branch that activity finishes but is never torn down. I'll build it through an `ActivityController` so the test can call `destroy()` after `assertTrue(capture.isFinishing())`. That way a finished capture is destroyed before the next loop pass creates another.